The primary button footer no longer fits the shared button API. It calls the deprecated primary button with old parameter names and a full-width flag, and it draws its background with an unclear gradient helper import. The footer should use the current parameter names and the standard Compose gradient. It should keep a centred, self-sized button that respects the enabled and loading states.

Right now PrimaryButtonFooter fills the width and paints a background from GradientBrush.fromColors over HeadspaceTheme.colors.surfaceGradient, which comes from an import whose origin is unclear. Inside a centred column it calls HeadspacePrimaryButtonDeprecated with onButtonClick, text and isFullWidth = false. Other callers across the project are moving to onClick and buttonText, and sizing is now expressed as isWrapContent rather than isFullWidth or isSmall. So this call probably no longer matches the button's signature. The error state already passes onClick to the same deprecated button and is moving from text to buttonText.

I'll switch the background to Brush.verticalGradient over the same surfaceGradient colors and drop the unclear import. I'm assuming the old helper drew a top-to-bottom gradient, so I still need to check the direction. For the button, isFullWidth = false becomes isWrapContent = true, which keeps the meaning inverted but the same: the button sizes to its content and the column centres it. isEnabled and isLoading pass through as they are, and the comment needs rewording to match. A preview or screenshot check should confirm that the button is centred at its own width, that the gradient looks unchanged, and that the disabled and loading states still show.